Every caller that reads an article's item fields (marks, sub_items, thumbnails, site_logo and so on) has to cast `Article.getBean()` to `ArticleItem` first. This is noisy and error-prone. The article should hand back its item already typed, so widgets and cards can use those fields directly without casts.

Today `hasMarkIcon` in `VideoList80ItemWidget` casts `article.getBean()` to `ArticleItem` three times in one condition, and the mark-binding branch casts again before `opMarkView.bind`. The same pattern recurs in `LeftImageRightTextWidget`, `VRTagViewHelper`, `STAudioAlbumCard201`, the `LongVideo10002` cards and `Video28WidgetV2`. The root cause is that `getBean()` does not declare `ArticleItem` as its type. I want `Article`'s accessor typed as `ArticleItem`, and that declaration still needs a look. With it in place, every cast can be dropped. A local variable in each method would only hide the cast and leave it unchecked at each site, so I am fixing the type at the source instead.

Behaviour must not change. The mark check still requires a non-null article and bean, a non-empty `marks`, a non-null first entry, and a non-empty icon URL. The bind call still uses `marks.get(0)`. A test should pin down each false case and the true case of `hasMarkIcon`, and check that the first mark is what gets bound.